The question-bank JSON loader can get stuck in its "busy" state, so later download requests are silently ignored. This happens when no listener is attached, when writing the cached file throws, when the request fails, when the user declines the download dialog, or after a download is cancelled. A download started after a cancel also stops almost immediately. A resumed download writes its bytes over the start of the file, and the last read is counted in progress. Every path should leave the loader ready again, and resumed files should come out intact. The shared response callback's failure hook is also now called onFailure.

Right now `busy` is cleared only on paths where `listener` is non-null. The success handler's two else-branches are written as `else if (listener != null)`, so with no listener they skip clearing it. The IOException catch only prints the stack trace, and `onFail` clears `busy` inside the listener check. The dialog's give-up button dismisses without touching `busy` at all. After a cancel, the download thread closes the file and stream but leaves `busy` set. Any of these leaves the loader refusing further work, so I clear `busy` on every one of them, independent of whether a listener exists. The callback is still only invoked when a listener is present.

`startDownload` never resets `cancelled`. Because the read loop is a do-while on `!cancelled`, a restart after a cancel writes one chunk and quits. Resetting the flag at the start of `startDownload` fixes this. The seek is the other real bug: it always goes to 0, which is right for a 200 reply but wrong for a 206. There the server sends only the remainder, so the data belongs after the existing bytes. I choose the position from `connection.getResponseCode()`: `resumeOffset` for 206, 0 otherwise. That matches what the server actually sent, whatever range was requested.

In the loop, the end-of-stream check comes after `offset += len` and the progress message. The final -1 read therefore shrinks `offset` by one and sends a spurious progress update before MSG_COMPLETE. Moving the `len <= 0` check to the top of the loop body avoids both.

The base `ResponseCallback` failure hook is being renamed to `onFailure` across the project, alongside the `compose`/`subscribeWith` call style, so the override here has to follow or it won't compile. A test should drive each terminal path with a null listener and check that `busy` ends false. It should also check that cancel-then-restart downloads the full file, and that a 206 reply produces a file equal to the existing prefix plus the new bytes. Finally, progress should never be reported from the terminating read.